The last card of the dynamic video feed depends on the homepage module's page-type utility just to check whether a page-type string equals 67. That couples a simple card to homepage internals. The card should make this check through the app's common helper instead, with the same behaviour.

Right now DynamicVideoLastCard calls PageTypeUtil.isPageType(str, 67). When that returns true, it sets the item view's visibility to 8 (GONE) and returns, so the footer stays hidden and no text is set. The only reason the card imports base.module.homepage.PageTypeUtil is this single comparison. I want the card to depend on the shared AppHelper in app.common.helper, which probably already offers an equalsInt(String, int) comparison used elsewhere. I could keep the homepage utility or write the parse inline, but using the common helper keeps the check in one place and removes the module dependency.

The risk is in edge cases. I need to confirm that equalsInt treats a null, empty or non-numeric str the same way isPageType does, presumably returning false rather than throwing, so the footer is not hidden by mistake. Other callers of PageTypeUtil probably move over too. A test should pin down that "67" hides the view and that other values, null and garbage leave it visible.